The main panel's dimensions and grid geometry are hard-coded: the 600×700 panel size, the 10-cell grid and the 60-pixel cell pitch are written out as literals in the panel constructor, and the tests repeat the grid size as 10. The board layout should instead draw on the shared game dimensions, so the panel, its tests and any other code that relies on the same values stay in step when those values change.

Right now the MainPanel constructor sets the XYLayout to width 600 and height 700. It defines local variables size = 10 and len = 60 and works out the header offset as 700 - size * len. It then builds a size×size grid of JLabels, placing each one at (len*j, head + len*i) at len-1 pixels square. The test already compares panel width and height against Const.width and Const.height, so the project probably has a Const class holding these values. The panel would only match it by coincidence, because the numbers are written out as literals. I plan to remove the locals and literals and read Const.width, Const.height, Const.size and Const.len directly. The header offset will then follow from those values instead of repeating 700. I prefer this to passing the values in through the constructor because the constants are already shared.

The cell-index arithmetic in the tests, 3 * 10 + 2 and 4 * 10 + 7 or + 8, also has to use Const.size. Otherwise the test would pick the wrong component if the grid size changed. The expected bounds Rectangle(120, 280, 59, 59) remain literal. That pins the geometry for the current values: column 2 at x = 2·60, and row 3 at y = 100 + 3·60.